The compiled selections for the oAuth2Login mutation point at names that don't match the project's generated GraphQL types: the account fragment's selection list, the string scalar type, the mutation field's type and the argument definitions. As a result, the OAuth2LoginMutation operation can't be built or used against the rest of the data layer. It should compile and build its selection tree correctly. Serialized variables must include a null authorization code when none is given. A login response must read back the account fragment fields.

Right now OAuth2LoginSelections imports a selections-level AccountSelections and a GraphQLString type. It asks EditProfile for a `type` property and refers to LoggingSchema argument definitions named oAuth2LoginAuthorizationCode, oAuth2LoginCodeType and oAuth2LoginState. Those don't line up with what the type and fragment classes expose. The fragment class is ProfileFragment with a `fields` list, the string scalar is StringType, EditProfile exposes its compiled type through getValue(), and the argument definitions are authorizationCodeDefinition, grantTypeDefinition and stateDefinition.

There is also a structural problem. The `... on Account` fragment should embed the fragment's own field list. AccountSelections.selections, however, is the wrapping "account" field, so using it would nest an account field inside the account.

I'll fix this by importing ProfileFragment and StringType under the local names AccountSelections and GraphQLString, so the body keeps reading the same. I'll also switch the fragment to `.fields` and correct the type and argument references. The variables stay as they are: authorizationCode and state remain CompiledVariable references, and the grant type stays the literal "AUTHORIZATION_CODE".

The same mismatch runs through neighbouring code, so those files need to change too. AccountSelections needs the same fragment and notNull fix. OAuth2LoginMutation needs rootField pointed at LoggingSchema.mutationDefinition and at the selections list, and its Data should implement Mutation.Data. RefreshAccountQuery needs its adapters and selection names corrected.

A test should build OAuth2LoginMutation with a null authorization code, state "st-1" and PresenceInfo.SQUARE_320. It should check that the serialized variables contain an explicit null authorizationCode rather than dropping the key. It should then parse an OAuth2LoginOutcome response and confirm that the account's __typename, ownerGuid and isNonMember come through the fragment.